The team timeline adapter no longer builds. `setItems` contains a stray, incomplete statement, and the adapter still refers to an HTML helper and view-binding members under names that no longer match what the project provides. The goal is an adapter that compiles against the current bindings and helpers and behaves as before. Invitations should bind, the applicant-count title should render its HTML formatting, and the avatar, accept, decline and team-logo taps should still reach the listener. This matters because the team timeline screen cannot ship while this file fails to compile.

Right now `setItems` starts with `timber.log.Timber.c` followed by a bare `newItems.size`. The first is not a valid call, and the second does nothing. They look like leftover debugging, and they break the build. The rest of the method clears `items`, adds the new list and signals a full refresh. That logic is correct, so I only need to delete those two lines.

The other failures come from names. The title for the applicant notification is built with `getString(R.string.team_timeline_notify_application, applicantInfo.count.toString())` and then the `fromHtml()` extension imported from `app.core`. The project's HTML helper is probably `HtmlUtils.fromHtml` in `app.data` now, so I'll switch the import and wrap the formatted string in that call. The binding field the text goes into is now `titleText` rather than `applicationTitle`. The comment above explains that the count goes into the HTML resource as text, and it stays accurate. I should still check that `HtmlUtils.fromHtml` takes a String and returns something `text` accepts.

The click wiring in `onCreateViewHolder` targets `profile`, `accept`, `reject` and `teamSymbol`. The generated bindings appear to expose `avatarView`, `acceptButton`, `declineButton` and `logoView` for the invitation row, and `avatarImage` for the other row. The two avatar names differ, so each must be matched to its own layout rather than renamed uniformly. Before settling on the names, I need to check them against each layout's ids. The listener logic inside each `LambdaClickListener` stays the same: it reads `adapterPosition`, ignores `NO_POSITION`, and keeps the 500L arguments.

For the invitation holder, the Kotlin property assignment `invitation = ...` is not resolving against `TeamInvitationBinding2`. Calling `setInvitation(...)` directly targets the generated setter, which is the surest fix, so I'll use that. It should be worth a look whether the variable in that layout is actually named `invitation` and typed as `TeamInvitationInfo`.

Renaming the layout ids back to the old names would also compile. I'm not doing that because the layouts are probably shared with other code, and this adapter is the only thing out of step. A test should bind each view type and check that the applicant title renders the count with its formatting applied. It should also check that tapping the avatar, accept, decline and logo views calls the matching listener method with the right position, and that a tap is ignored when the position is `NO_POSITION`.